Connector clients such as the SAP one describe their listener and scheduler options with bare integers like 0, 1 and 2. A reader cannot tell which number means "not offered", "required" or "optional". The options should be stated by meaning so they are easy to read, while every connector keeps its current behaviour.

In the SAP client's features method, an input connector gets listener option 1 and scheduler option 0. A medium connector gets 0 for both. Everything else, including output, gets listener 0 and scheduler 2. The same bare numbers, and also 3, are passed to ConnectorFeatures in the IS, REST, web service, DB, LDAP, VFS, JCA and other clients. The only clue to what they mean is comments such as "only the listener option". I want named constants on ConnectorFeatures (NO, MANDATORY, OPTIONAL, YES) and every call site using them. I prefer this over a new enum because the setters keep their int signature and callers that read the values need no change.

The risk is an unnoticed change in value. NO must stay 0, MANDATORY 1, OPTIONAL 2 and YES 3. I also have to keep the SAP fallback as a plain else rather than turning it into an output check. A test should build the features for each role of several clients and assert the same integers as before.